The ad-free presenter's two network calls build their reactive chains with single-letter operators named `a` for composing and subscribing. This is unreadable. It is also inconsistent with how the presenters are meant to read, and it is probably not the public RxJava API the project compiles against. The status query and the avatar/file upload should use the standard compose and subscribe calls, so the code builds and is clear to maintain.

Right now both chains in AdFreePresenter, getAdFreeStatus and the upload through getComicUploadService, call `.a(...)` three times. The first applies RxSchedulers.getSchedulersTransformer(). The second applies a lifecycle transformer: bindToLifecycle() for the status query, bindUntilEvent(a.DESTROY) for the upload. The third passes a BaseObserver. The first two are plainly compose operations and the last is a subscribe, so I'll rename them to `.compose(...)` and `.subscribe(...)`. Arguments, order and observers stay exactly as they are, so scheduling and lifecycle disposal behave the same. The same rewrite is going into the other presenters (Preview, AboutTa, LogOff, Channel), and AboutTa also swaps `.v(new o<...>)` for `.map(new Function<...>)`, so this keeps the codebase uniform.

I'm not touching the `g0` response type or the `a.DESTROY` event name. Their meaning is unclear, and renaming them would widen the change beyond operator names. It still needs a check that `bindUntilEvent` takes that event type. A test should confirm that onAdFreeStatus and onUploadResponse still fire with the response data, and that nothing is delivered after the view is destroyed.